The gold figures on the My tab (total gold, today's gold, and the "约…元" money estimate) are filled from the cached user in two separate places. MyFragment fills them when its view is built, and MainActivity has its own copy of the same rules that runs on the main_update_user message. Each copy carries the same empty-value checks and the same money formatting, so they can drift apart. The figures should come from one piece of logic in the fragment that owns these views, both when the tab is built and when the user refreshes, with no change in what is shown.

Today onCreateView in MyFragment looks up tv_gold_all, tv_gold_today and tv_gold_money. If CacheUtil.userDB is not null, it writes each value only when EmptyUtil.IsNotEmpty says it is non-empty, and the money is wrapped as "约" + value + "元". Otherwise the layout default stays. MainActivity's private showUser does the same thing through myFragment.getView(), returning early on a null view or a null user. It is the same behavior written twice, and the activity is reaching into the fragment's layout ids.

I am moving that block into a public method on MyFragment that takes the view it should fill. onCreateView calls it with the view it has just inflated. At that point getView() would still return null because the view is not returned yet, so passing the view in is the right shape and is better than having the method read getView() itself. MainActivity then drops its private copy. On main_update_user it checks myFragment.getView() for null and hands that view to the fragment's method. The null-view guard stays on the activity side because the tab may not have been created yet. The null-user guard now lives inside the fragment's method. The rest of the main_update_user branch, the token comparison and gameFragment.F5Data(), stays as it is.

Edge cases stay as before. If the user is null, nothing is written. If a field is empty, its TextView keeps whatever it already shows, which on a refresh means the previous value and not the layout default. The tv_game_time handling stays in onCreateView, untouched. MainActivity may still import EmptyUtil and TextView only for the removed method, so those imports probably need a look. The test helpers are also being shared through TestServer, with tab() to open a tab's view and sent() to collect request bodies, and the existing tests are switched over to them.

A test should start MainActivity and open the My tab through TestServer.tab. It should set CacheUtil.userDB with gold, gold_today and gold_money, then post main_update_user and assert the three TextViews read the values, with the money shown as "约3.5元". It should also pin that an empty field leaves its previous text alone.